The click and promotion-link handling code still refers to campaign types through the old nested `SdkRuntime` holder and to the old `WalkMeExecutors` helper. The campaign model and its launch-type enum now live in the `promotion` package, and background work goes through a single shared executor helper. This file has to follow the other classes onto the new types and executor so the module builds as one consistent whole. Linked, pending and safe-start promotions must behave exactly as before: the same launch type, the same source campaign and step, and the same threading.

Today `PromotionDispatcher` takes its campaign types from the nested `SdkRuntime` holder. `handlePendingPromotion` and `handleLinkedPromotion` accept a `SdkRuntime.CampaignEnums.LaunchType`. `handleClick` receives a `SdkRuntime.Campaign`, and the background lookup inside `handleLinkedPromotion` stores its result in a `SdkRuntime.Campaign`. The background work itself is handed to `WalkMeExecutors.executeParallel`. This is now out of step with its neighbours. `CampaignManager` already imports `promotion.Campaign` and `promotion.CampaignEnums.LaunchType` and schedules through `app.promo.TaskExecutors`. `PromotionManager` uses `promotion.Campaign` and `promotion.CampaignEnums` too, so the same campaign objects get passed back and forth under two different type names.

The cause is a relocation that this class has not caught up with. The model types moved into the `promotion` package, and the old executor helpers (`SdkExecutors`, `BackgroundExecutors`, and here `WalkMeExecutors`) are being merged into `TaskExecutors`. The fix is to import `promotion.CampaignEnums`, replace every `SdkRuntime.CampaignEnums.LaunchType` with `CampaignEnums.LaunchType`, and replace every `SdkRuntime.Campaign` with plain `Campaign`. I will also swap the `WalkMeExecutors` import and its call for `TaskExecutors.executeParallel`. I am leaving `FlowStateHolder`, `PromoManager`, `SafeStartLink` and `ComponentRegistry` untouched.

I considered keeping `SdkRuntime` as a thin alias layer so callers don't have to change. I decided against it. `CampaignManager` and `PromotionManager` already speak the new types directly, so two names for one concept would remain, and it would be unclear which one is authoritative. I am also not importing `LaunchType` on its own, the way `CampaignManager` does. Qualifying it as `CampaignEnums.LaunchType` keeps the two public signatures readable, and the enum's constants stay visibly grouped under their holder.

The behaviour has to stay exactly the same.
- `handleLinkedPromotion` must still return early when `FlowStateHolder` reports the secondary (edit) state.
- It must still split on "promotion/" and, in overlay state, look the id up as a campaign name.
- `handleClick` must still choose `LAUNCHER` when `campaign.isLauncher()` is true and `LINKED_PROMOTION` otherwise.
- The safe-start path must still pass `SAFE_START`.
- An empty string must still be used as the step id when `getCurrentStep()` is null.

One thing still needs a look. After this edit the bare `Campaign` name has to resolve to `promotion.Campaign`. I need to confirm that an import for it exists in this file, or add one. Otherwise it could silently bind to some other `Campaign` in `abbi.io.abbisdk`, or fail to compile.

Other code has to move with this. Any caller of `handlePendingPromotion`, `handleLinkedPromotion` or `handleClick` that still builds `SdkRuntime` values will stop compiling and has to be updated. The `ClickCallback` implementers probably need checking for the same reason. If nothing references `SdkRuntime` after this, it can likely be removed in a follow-up. I also need to check that `TaskExecutors.executeParallel` accepts a plain `Runnable` and runs it off the calling thread, as `WalkMeExecutors` did. The main-thread branches in `SdkDataManager` suggest it does.

Testing should pin down the launch type chosen in `handleClick`. A launcher campaign clicking a promotion link should dispatch `LAUNCHER` with the source campaign id and step id. A non-launcher campaign should dispatch `LINKED_PROMOTION`. A safe-start link should reach the pending path with `SAFE_START`. A campaign with no current step should yield an empty step id. `handleLinkedPromotion` in the secondary state should do nothing and schedule no work. The main proof, though, is that the module compiles with the relocated types.